ProfileSettings has several fields and accessors whose names do not match what they store. The stored time zone is reached through "notes". The sharing-notification mode is reached through "sync interval". Other mismatches cover weight, the custom wallpaper URI, the user id, and sync state. Callers like HomeActivity read confusingly and are easy to misuse. The accessors should be named for what they hold, with behavior unchanged.

Right now HomeActivity calls ProfileSettings.instance.setNotes and getNotes to remember the device time zone. setNotes actually writes through AppPreferences.setCurrentTimeZone. The start-up check compares getNotes() against TimeZone.getDefault().getID(), case-insensitively, and the time-change receiver stores the current zone again. getSharingNotificationAttribute reads the sharing notification mode from getSyncInterval(), and SharedGlucose does the same. The names are mismatched throughout the class: setChartScale stores the weight, setProfileImageUri sets the custom wallpaper, setDeviceToken writes the user id, setLastModifiedMillis writes the last sync date, and setSyncRequested seems to track unsynced profile changes. Nothing is functionally broken. The risk is that someone treats "notes" as free text, or changes the sync interval and accidentally alters sharing notifications.

I'll rename the fields and accessors in ProfileSettings to match their AppPreferences counterparts: currentTimeZone, sharingNotifications, currentWeight, customWallpaperUri, userId, lastDateSynced and unsyncedProfileChanges. I'll rename rather than add aliases, so the misleading names don't linger. Every caller has to move in the same change: HomeActivity, FirstRunActivity, SharedGlucose, SyncStatusBubble, CustomWallpaperPreviewFragment, the authenticator, SignUpFragment and WallpaperActivityTest. The persisted preference keys stay untouched, so stored data keeps loading. Existing tests should still pass, for example the wallpaper test asserting getCustomWallpaperUri. A test could also pin that setCurrentTimeZone round-trips through getCurrentTimeZone.